The paged lists of positions and people each hard-code a page size of 20 in two places. The request asks for 20 rows, and the screen treats any page shorter than 20 as the last one. These two copies must stay equal, but nothing ties them together. If one is edited alone, load-more either stops too early or keeps firing empty requests. The page size should be defined once so the request and the end-of-list check cannot drift apart.

In LietouquanPositionActivity, when a page of positions arrives, the result size is compared against a literal 20. Below that, load-more is disabled and the footer is removed. The comment there already says this number has to match what the position request returns per page. LietouquanPositionTask puts its own literal 20 into the "count" parameter. The same pairing exists for the RRLT positions, my positions and find-people screens with their tasks. Nothing links either side of these pairs, which is the real hazard.

Each activity could keep its own constant, but the value belongs with the requests. All these tasks extend BaseTask, so a shared PAGE_COUNT there can be read by the tasks directly and by the activities as BaseTask.PAGE_COUNT. That means an extra import in each activity. The < comparison stays as it is. A full page keeps load-more on until a short or empty page comes back. A test should check that a page one short of PAGE_COUNT turns load-more off and that a full page leaves it on.